The fields on OneKeyLoginManager have misleading names. `loginListener` holds a LoginController, `pageListener` holds the LoadingDialog2 shown while a token is requested, and `initialized` really records whether the one-key login page has been shown for the current attempt. Rename them so the names say what they hold. Readers of the token listener and PhoneLoginHelper then stop misreading the failure path.

In LoginTokenListener, dismissLoading falls back to `OneKeyLoginManager.pageListener?.dismiss()` when no custom load-dialog callback is set. The name suggests a page listener, but the object is the LoadingDialog2 that startOneKeyLogin creates. Likewise, onTokenSuccess sets `initialized = true` when a result comes back with an empty token and the page-show callback fires. onTokenFail then checks that flag to decide whether to report a one-key login failure or take the other branch. startOneKeyLogin resets it to false before each getLoginToken. So the flag means "login page shown for this attempt", not initialization. `loginListener` holds a LoginController.

I am renaming these three fields to `loginController`, `loadingDialog` and `loginPageShown` rather than adding comments. Comments would leave every call site still reading wrongly. Behaviour stays the same. I also have to update PhoneLoginHelper's closeLoginPage and startOneKeyLogin, including their comments that mention the old name, and the PhoneLoginTest setup that clears the dialog between tests. I should search the project for any other references to the old names before building. The existing tests should keep passing, since this is a pure rename.